The request builders in several activities have numbered names such as builder2, feBuilder1 and pairList1. In the store convert screen, the confirm branch's builder gives no hint that it carries the score-payment fields. Readers should be able to see what each request is for from the variable name, and request behaviour must stay exactly the same.

In the confirm case ("2") of the store convert activity, a FormEncodingBuilder called builder2 is filled with member_id, token, address_id, goods_id, score, price and an empty pay_type. It is then passed to initData against c=Pay&a=paymentScore with convert_ok and ResultNo. The numeric suffix only separates it from sibling builders. It says nothing about the purpose, which is the goods conversion confirmation. I'll rename it convertBuilder so it reads like the other purpose-named builders going in elsewhere (interviewBuilder, refuseBuilder, aliasBuilder).

The name is local to one switch case, so renaming every use inside that case covers it. Field names, values, order, endpoint and callbacks stay untouched. The existing comment explaining that pay_type is empty because this path is reached only when the price is "0" stays in place. There is no behaviour change to test. A compile check plus one conversion confirm that still posts the same form fields is enough.